The helper class in app.util is called StringUtils, but it has almost nothing to do with strings. Its own doc comment calls it file and path helpers. It reads and writes text files, lists directories, joins paths, checks whether a file exists and waits for downloads to arrive. The name misleads anyone looking for file I/O, and it invites unrelated string code to be dropped into it. Please give the class a name that matches what it does, and update every caller, including the tests, so the project still builds and behaves the same.

StringUtils is a final class of static helpers. Its doc comment describes it as file and path helpers, with most relative paths resolved against App.rootDir. Callers use it for readLines, readText, writeText, joinPaths, listDirNamesIn, listDirsIn, exists and readLinesInto. It also has a pending-path mechanism. TextFragment implements StringUtils.PathListener, calls waitFor on the chapter's html and json paths to learn whether they are missing, and calls clearPending during teardown. Nothing in that list is string manipulation, so the name itself is the problem.

I'm renaming the class to FileUtils as a pure rename: same package, same method names, same signatures, same behaviour. Splitting the class into separate path and I/O helpers would be a bigger, riskier change. So would moving only some methods out and leaving a deprecated StringUtils shim in place. Every caller would still need touching, and a shim keeps the misleading name alive. The nested PathListener interface moves with the class. That means implementers such as TextFragment must change both their import and their implements clause, not only their call sites.

Besides TextFragment, the work covers SearchIndex, StyleSheet, Vrl, VerseHtml, Playlist, VerseIndexDb, TextSearch, MenuDb and the BrowseTest and SharedTextTest tests. Some classes in app.util, such as Vrl and VerseHtml, use the class without an import, so a search for imports alone will miss them. I'll also fix the comment in TextFragment that still says "StringUtils listener". No new test is needed. The existing tests already exercise writeText, readLines and playlist import through the new name, and they should pass unchanged, which shows the rename is behaviour-neutral. A final repository-wide search for the old identifier should come back empty.